The XML strategy parser fails with a class-cast error when a strategy file is pretty-printed or indented, because the whitespace between child tags is returned as text nodes rather than elements. Formatted XML should parse the same way as compact XML, with the whitespace ignored.

Right now getItem casts whatever nodeList.item(index) returns straight to Element. A NodeList from getChildNodes includes text nodes, such as the newlines and indentation between tags, and comment nodes too, so the cast throws ClassCastException as soon as the file is formatted. The loop that builds the paramName map walks every child by index and calls getItem on each one. I'll make getItem return null for anything that isn't an Element, using an instanceof check, and have that loop skip nulls. Another option is to filter on getNodeType, but that does the same job with more code. Handling it inside getItem keeps the cast in one place.

Other callers of getItem probably exist elsewhere in the class. They now need a look so that none of them dereferences a possible null. Empty elements still map to "". A test should parse an indented document, and one with comments between children, and check that the resulting map matches what the compact form produces.